The painter abstraction is called `InlinePainter`, but it paints whole block documents, not inline content. The KDoc on `MarkdownComposePainter` also cites the wrong `LayoutOptions` properties, and some local names mislead. Names and docs should say what the code does, so readers aren't sent the wrong way.

`RendererFacade` takes a `directiveRegistry` typed as `InlinePainter` and defaults it to `MarkdownComposePainter`. That interface is a fun interface for painting a `BlockSource`, so the "Inline" in its name is simply wrong. The painter's KDoc refers to `isVisible`, `style`, `border` and `alignment`, but the code reads `enableScroll`, `scrollState`, `lazyListState` and `columnMode`. The scroll modifier is stored in a local named `visibilityModifier`. In the block-painting code, `LocalSelectionController` and `LocalDirectiveRegistry` are imported under the aliases `controllerFactory` and `directiveRegistry`, and it is unclear why.

I'll rename the interface to `DocumentPainter` and update its implementer and the facade's type. I'll fix the KDoc references, rename the local to `scrollModifier`, and drop the aliases. The header comment about the offset of 1 should name `prefetchNextMarkdownBlock`. Its collector gets a clearer name too, `PrefetchCollector`, and its definition has to change with it. Behavior stays the same, so the test that matters is that everything still compiles. Other users of `InlinePainter` probably exist and need a look. The facade property is still called `directiveRegistry`, which also misleads, but renaming it would break callers, so I'm leaving it alone here.